Every image call across the Compose screens goes through `jj.d_2.n(...)`. That name says nothing about what it does, so anyone reading the progress completion screen, the survey intro screen, or the schedule, task, stats and referral content has to already know that it draws a painter. The other composables in these files are already called through readable bridges such as `BoxKtBridge.Box`, `TextKtBridge.Text` and `PainterResources_androidKtBridge.painterResource`. Image drawing should be called the same readable way in every file. The arguments and the on-screen result must stay exactly as they are.

Right now each image is drawn with `jj.d_2.n`, passed a painter, an optional content description, a modifier chain, alignment, content scale, alpha, a color filter, the composer, and two trailing integers. In ProgressCompletionScreen and SurveyIntroScreen those integers are changed/default bitmasks, such as 432, 120 or 24624, 104 at other call sites. The function's meaning only shows from how it is used. The neighbouring calls already go through the `libbridge` package, so this is the odd one out in readability rather than a broken behaviour.

My plan is to call the Image composable through an `ImageKtBridge.Image` entry point in `libbridge`. That matches the naming of `BoxKtBridge`, `RowKtBridge` and the others. I considered renaming or wrapping inside `jj` itself. I'm not doing that, because that package is probably still used for other things and doesn't follow the bridge convention. I'll need to confirm `ImageKtBridge` exists with a parameter list identical to `jj.d_2.n`. If it doesn't exist, I'll add it as a thin forwarder, so the mask integers keep their meaning bit for bit.

The swap is mechanical. In each file I add the `libbridge.ImageKtBridge` import in sorted position and replace the callee at every site. I leave every argument untouched, including the `zIndex` layering comments in SurveyIntroScreen, the `BlendModeColorFilter(5, ...)` tints, and the `ContentScale.Companion.b` argument. The same change applies to the other screens and content classes that draw icons, including the second image in ReferralCodeLambda. Once it's done, I'll grep for `jj.d_2.n` to make sure no call site is left behind.

There is one edge case. Some call sites pass a non-null color filter or content scale together with different masks, such as 1573296, 56. The bridge has to forward those masks unchanged, or defaults would silently override the tint. A test should compose a few of these screens, for example SurveyIntroScreen's background and icon layers and a tinted icon from CreateTaskSheet. It should assert that the images render with the same sizes, tint and z-ordering as before.